In the peel-enabled sale list, a sale record with no products shows only its header row. Its footer row is missing, unlike records that have products. Every record should end with a footer so the list reads consistently and record totals and actions stay visible.

In appendSaleRowsWithPeel, each record gets a header row. Then, if getProductList() is null or empty, the loop hits continue. That skips everything after it, including the footer row that normally closes the record. The doc comment even states that empty records get only a header. The plain sale list has the same flaw, and I'm fixing it there too so both lists stay alike.

The smallest fix is to add the footer item, MultiItem of type 102 with the same docItem, right before the continue. This leaves the product and peel-description loop untouched. Restructuring to drop the continue would also work, but it would touch more of the loop for no gain. I still need to confirm that type 102 really is the footer type this method uses after products. I also need to check that the footer binding doesn't assume product data exists.

I'll update the comment to say empty records get a header and a footer. A test should check that a record with a null product list and one with an empty product list each produce exactly two rows, header then footer. It should also confirm that records with products keep their current row count.